On the bay map screen, tapping the satellite/street toggle before the Google map has loaded crashes the app, and the toggle's state can drift from the real map type. The departure-zone overlay handling also leaves a stale reference after the overlay is removed. The toggle should be harmless before the map is ready, and the overlay state should stay accurate.

The click listener on checkVistaSat calls mapa.setMapType right away. But mapa is probably only set once onMapReady fires, so a tap before then throws a NullPointerException. By the time the listener runs, the CheckBox has already flipped its checked state. So if I only bail out early, the box would show satellite while the map is still street, and the background icon would be wrong too. I'll add a null check that flips the checked state back and returns. I prefer that over disabling the view until the map is ready, because it keeps the change local to the listener.

In the departure-zone code, zonaSalida.remove() removes the overlay but keeps the reference. Later `zonaSalida != null` checks then treat a removed overlay as still present, and a second remove() would hit a stale object. Setting it to null right after remove() fixes that. A test should tap the toggle with mapa null and assert there's no crash and the checked state is unchanged. It should also toggle the zone off twice without errors.